Each audio screen's broadcast receiver turns the STATE and STATUS extras into enum values by calling valueOf and catching IllegalArgumentException and NullPointerException. This exception-as-control-flow repeats in several activities. I want lenient name lookup on PlaybackState and PlaylistStatus, with missing or unknown names still ignored quietly, so the receivers read simply and stay consistent.

Today both receivers in Audio260916 read a string extra and call AudioService.PlaybackState.valueOf or PlaylistStatus.valueOf inside a try. They catch IllegalArgumentException for an unknown name and NullPointerException for a null one, and return early. Every sibling activity copies this same block. That is noisy, and it leans on exceptions for an ordinary case, because a stray or absent extra is expected input. I'd rather ask the enum for a lookup that returns null on a miss and have the caller test for null. Keeping the try in each receiver, or adding a helper in each activity, would spread the logic again. Putting it on the enums gives every caller one rule.

The forName lookup has to keep today's results exactly. A null argument gives null. An unknown or differently cased name gives null, just as valueOf threw before. Every valid constant name maps to its constant. Tests should pin down all three for both enums. The same edit has to be made in each Audio activity receiver, and probably in any other valueOf caller on these enums, which still needs a look.